The login result handler no longer builds against the current shared APIs. It reports its statistics through a logging call that the stat logger no longer offers. It compares the login type against the old login-type constants on UserInfo. Its observer callbacks refer to the receiving observer by a name that the message callback does not provide. Other callers (registration, the ringtone page, the shop dialog, the QQ and Sina OAuth listeners, the flow dialogs) are moving to the current names at the same time. This handler must compile again and behave exactly as before, because login notifications depend on it.

The handler reads the server's login response and works out `actType`. It then sends the map to the matching routine: auto login, the no-notify path when `actType` is 0, name/password, QQ or Sina. Each routine ends by posting an anonymous `Message2` through `ObserverManager.notifyObservers` under `ObserverType.OBSERVER_USERINFO`. Inside `call()` it casts the current observer to `UserInfoMgrObserver2` and invokes `IUserInfoMgrObserver_OnLogin` or `IUserInfoMgrObserver_OnUserStatusChange`. The failure paths (server error, the msg/status error, network error) use the same pattern, the server and network errors with fixed strings. A separate method builds the `UNAME|HTTPCODE|JSON` string and sends it to `StatLogger` under `LogEvent.LOGIN`.

Three names in this file have drifted away from what the rest of the code now uses. First, the stat call is still `StatLogger.log(event, text, level)`. The other callers I am touching, such as `KwShopAlertDialog`, `UserInfoLocalFragment`, `SearchRunner` and `UIUtils`, now call `StatLogger.logEventWithLevel` with the same three arguments. Second, the branches compare against `UserInfo.LOGIN_TYPE_AUTO`, `LOGIN_TYPE_NP`, `LOGIN_TYPE_QQ` and `LOGIN_TYPE_SINA`. The OAuth listeners now pass `UserInfo.LOGIN_MODE_SINA` and `UserInfo.LOGIN_MODE_QQ` into `do3rdPartyLogin`. Third, every `call()` body refers to `observer`. The observer the message callback exposes is probably named `ob`, but I still need to check this on `Message2` and its base class before relying on it.

The fix is to rename and nothing else. I will switch to `logEventWithLevel` with the event name, string and `condition` unchanged. I will use the `LOGIN_MODE_*` constants: `LOGIN_MODE_AUTO`, `LOGIN_MODE_NAME_PWD` for the plain name/password case, `LOGIN_MODE_QQ` and `LOGIN_MODE_SINA`. I will cast `ob` in every callback. I could add back a `log` alias on `StatLogger`, or old-name constants on `UserInfo`, so this file compiles untouched. That would leave two names for one thing while the other callers are being moved off the old ones, so I won't do it. I also won't restructure the branch chain or the copied observer blocks. This change should be behaviour-neutral so that any regression is easy to spot.

The edge cases sit in the constant values. The if/else chain is order-dependent. The literal `0 == actType` check follows the auto-login check, so `LOGIN_MODE_AUTO` must not equal 0, or the no-notify path becomes unreachable. Each new constant must also hold the same value the server or caller uses for that type. Otherwise, for example, a QQ success would fall through and no observer would hear about it. The Tencent listener used to pass `LOGIN_TYPE_QZONE` and now passes `LOGIN_MODE_QQ`. So the QQ branch here has to match whatever value `do3rdPartyLogin` forwards and the response comes back with, and I want to confirm that link rather than assume it. The `condition` passed to the stat logger should keep its meaning as a level under the new method.

Beyond this file, every remaining use of `StatLogger.log`, the `LOGIN_TYPE_*` constants and `observer` inside `Message2` callbacks has to move too. A project-wide search after the edit should find none of them left. I will also check that nothing else in this handler uses the old spellings outside the branches I am editing.

A test should feed the handler a successful response for each login type. For each one it should check that the right routine runs and that a registered `UserInfoMgrObserver2` gets `IUserInfoMgrObserver_OnLogin(true, result, "-1")`. When `actType` is 0, it should check for `IUserInfoMgrObserver_OnUserStatusChange(true, "online")` instead. It should also check the three failure paths and their exact strings, and that the stat logger gets a `LogEvent.LOGIN` entry with the same text and condition as before.